The settings screen no longer compiles against the current shared app utilities. Its imports and calls still follow an older shape. The date-formatting helper is referenced from the old `common` package. The login check is called as a function. The beauty-encoding and recommendation preferences are written as if they were mutable properties. The screen needs to use the current app-common API so the module builds again, with no change to what users see or to how the switches behave.

Today the settings screen imports `formatSecondsAsDate` from the bare `common` package. It calls `AppState.isLoggedIn()` in two places: once to hide or show `groupFee`, and once in the `tv_fee` click branch to choose between `openMaleFeeSetting` and `openChargeSetting`. The switch listeners assign `UserInfoStore.beautyEncoded` and `UserInfoStore.canRecommend` directly. Related screens are moving to the same API at the same time. `AppState.isLoggedIn` is read as a property there too, and helpers such as `sendTextMessage` and `getErrorMessage` now come from `app.common`. So this file has to follow, or it stops compiling.

The fix is mechanical. I import the formatter from `app.common`, and I read `isLoggedIn` as a property in both places so the fee group and the fee routing keep using the same check. For the two preferences, the store offers `setBeautyEncoded` and `setCanRecommend`, and the reads already go through `isBeautyEncoded()` and `canRecommend()`. Using the setter functions keeps reads and writes in matching form instead of assuming a property that may not exist on `UserInfoStore`.

Behaviour must not change. The encode switch still stores the inverse of `isChecked`, and the recommend switch stores it as-is. Both listeners still ignore changes that were not pressed by the user. A test should confirm that toggling the encode switch flips what `isBeautyEncoded()` returns, that the recommend switch round-trips, and that the fee group visibility and `tv_fee` routing still agree for both login states. Other callers of the old `common` package probably need the same update and still need a look.